The tail monitoring state no longer matches the reworked core monitoring and scheduling API. Task lifecycle callbacks now take the managed task type under new names. Tail entries are described by an entry header with an identity and an enabled flag, replacing the tail task's key and tracked flag. Counters replace snapshots. The base monitoring state and the search state have already moved, so the tail state must follow or the monitoring package will not build. Its behaviour must stay the same: the same started, completed, failed, active and settled bookkeeping and the same size-based tail progress.

Today TailMonitoringState overrides onStarted, onCompleted, onFailed and onActive, all taking the old Task type. It builds its result in getSnapshot by calling build() on the sizeBasedTail tracker. Every time it needs to know which file a tail task belongs to, it casts AbstractTailTask.getSource() to TailTask and reads getKey() or isTracked(). The base class it extends now implements MonitoringState. Its hooks are onCreated, onUpdated, onCompleted, onCancelled, onFailed and onRemoved, all on ManagedTask, and it exposes getCounters with track(). The tail subclass's overrides no longer override anything, and its super calls point at methods that no longer exist.

The fix follows the base class's own mapping. onStarted becomes onCreated. onActive becomes onRemoved, because that is the hook where the base class now adds the task key to activeKeys, and the tail override replaces exactly that behaviour. The name reads oddly for "became active", but matching the slot keeps the bookkeeping in the same place. getSnapshot becomes getCounters and ends in track(). For tail identity I use the task's getEntry(), taking getIdentity() in place of the key and isEnabled() in place of isTracked(). The search state already treats that entry type the same way. I could keep casting getSource() to some new header type, but the cast only ever existed to reach this information. A typed accessor removes the runtime assumption about what the source is, and it reads more clearly in both onFailed and trackTailTask.

The logic inside each callback should not move. onCreated still returns early when an AbstractTailTask reports isStarted(), so a resumed tail is not counted twice. Other tasks still fall through to the base. onCompleted still increments completedCount and re-tracks tail tasks. onFailed still removes the identity from activeKeys and adds it to settledKeys for tail tasks, and otherwise delegates. onRemoved still adds the TailLsSyncTask state count to secondaryStats.startedCount. trackTailTask only adds an identity to the active set, and drops it from the settled set, when the entry is enabled. Disabled entries still reach the tailDurations byte accounting afterwards. I am not adding the null guards that the search state needed. This class does not do the same lower-bound lookup, so I see no reason to change its semantics here.

Beyond this file, AbstractTailTask has to expose getEntry() returning the entry header. Wherever the monitoring states are registered or invoked, the new hook names have to be called. That probably means the scheduler that drives them, which still needs a look.

A test should drive the state through the new hooks. A tail task that is already started must not bump startedCount. A failed tail task must move its identity from active to settled. A disabled entry must never enter activeKeys. onRemoved for a TailLsSyncTask must add its state count to the secondary started count. getCounters must reflect the combined stats and the started flag.